The problem list's diff callback crashes with a NullPointerException when a problem's description is null, and also when its guid is null in the content comparison. Problems without a description or guid need to diff cleanly so the list updates instead of crashing.

In ProblemDiffCallback, areItemsTheSame already compares guids with Objects.equals, and its comment says that comparison tolerates null. It then calls getDescription().equals(...) directly on the old item, so a null description throws. areContentsTheSame is worse: it calls equals on both the old guid and the old description, so a null in either crashes. The fix is to use Objects.equals for every field comparison in both methods. That treats two nulls as equal and null against non-null as different, which fits the existing comment that a changed description counts as a removal plus an insertion. I'd rather do this than add explicit null checks or default null to an empty string, since either of those would make a null description match an empty one.

Tests should cover null guid and null description on the old side, on the new side, and on both sides, in both methods. Both-null should compare equal, and a mismatch should compare unequal. Callers that build ProblemApi instances probably don't need any changes.